When the phone is rotated or the system otherwise recreates the actions screen, each action tab comes back without its chat tag and with message type 0. The tabs then no longer list their own actions. After recreation, each tab should show the same actions it showed before.

Right now the private ActionView constructor used by newInstance stores chatTag and messageType straight into fields. When the system restores a fragment, it calls the public no-arg constructor instead. That leaves messageType at 0 and chatTag null, and the existing doc comment on the constructor already says so. A restored tab therefore loads the wrong actions, or none. The fix is to put both values into an arguments Bundle in the constructor, since the framework keeps arguments across recreation. In onViewCreated I read them back with requireArguments() before initReferences and the rest of setup run. I could have saved them in onSaveInstanceState instead, but arguments survive without extra code and cover both the first creation and recreation. I'll also update the constructor comment.

Other code in the class may still read chatTag or messageType before onViewCreated, for example in onCreate. That still needs a look. The test should open Actions, recreate the controller, and check that tab 0 and tab 1 each list their own actions again.